The push parser fails to build against the updated message model. `Bill` now takes a typed bill id, not a raw string, and the message field that `PushMessage` exposes is named `title`, not `tag`. The parser must compile again and keep bills and notification text reaching the user.

Right now the parser in `PushMessageManager` builds an unpaid-order `Bill` from the payload by passing the raw `uid` string straight into the constructor. It also hands the notification heading to the message as `tag`. `PushMessage` now declares its fields as `channel`, `title`, `body` and `data`, so the `tag` argument has nothing to bind to. `Bill` probably expects a typed id now as well, because the other models already use wrappers like `RideId` and `GroupRideId`.

The fix is small. I'll wrap `uid` in `BillId` at the construction site and import it. I'll rename the named argument to `title` and keep the same non-empty filter, so an empty heading still becomes null. I'm not changing any parsing logic: a missing amount, currency or description still means no bill, and the channel index mapping stays as it is. The notification builder and whatever reads `Data.orderBill` still need a look for any `tag` reads or string-id assumptions. A test should parse an unpaid-bill payload and check that the bill id and the title come through, and that an empty title comes back as null.